The GraphQL response adapters in app.graphql.adapter2 implement their interface through opaque names such as F4.a_2, F4.c_2.e, J4.f_2, reader.j0, o() and n(). The allow-user-unregister adapter, ItemCheckAdapter, is one of them. With these names it is hard to tell what each call does or to check that reading and writing match. These adapters should use the Apollo API directly and keep exactly the same behaviour. That means the same field names, the same array handling, the same element adapter, and no change to how a missing or empty checkItems is treated.

Today ItemCheckAdapter implements F4.a_2<AllowUserUnregister>. It reads the response with G, which takes a J4.f_2 and an F4.j_2, and writes it with u, which takes a J4.g_2. Inside, it picks fields with reader.j0(RESPONSE_NAMES) and reads "allow" through F4.c_2.e. For "checkItems" it wraps CredentialAdapter in F4.c_2.b, and it opens and closes the array with o() and n(). The calls line up with Adapter.fromJson/toJson, JsonReader.selectName, BooleanAdapter, obj(), and beginArray/endArray. CredentialAdapter, CdnImagesAdapter and DomainConfigAdapter are moving to those names at the same time. This adapter should move with them so the package stays consistent and the element adapter keeps a matching interface.

I am renaming and not restructuring. The code hints at a tidier option: a list adapter in place of the hand-written beginArray/hasNext/endArray loop. But the loop is what defines today's behaviour. It reads until hasNext() is false, it always builds a fresh ArrayList, and an empty array gives an empty, non-null list that passes the checkItems check. Keeping the loop and swapping only the names keeps that behaviour exactly. The RESPONSE_NAMES order has to stay "allow" then "checkItems", because the when branches 0 and 1 depend on it. The else branch still breaks out of the loop. The missing-field checks after the loop are not touched.

On the write side, toJson must mirror fromJson. It writes name("allow") and the boolean, then name("checkItems"), and then each item in list order between beginArray and endArray, using the same CredentialAdapter.obj() element adapter. I also have to update the imports. Other code in the project that still refers to the old F4/J4 names probably needs a look, including any caller that invokes G or u on these adapters.

A test should round-trip an AllowUserUnregister through toJson and fromJson. It should check that an empty checkItems array reads back as an empty list and not as missing. It should check that element order and each item's description, key and pass survive. It should also confirm that a missing "allow" or "checkItems" still hits the existing required-field check.